When a request on the daily uploads screen fails after the user has left the screen, the app can crash instead of showing the server-down bottom sheet. The refresh spinner also keeps spinning after a failure. A failure should always leave the spinner stopped and show the sheet once the user comes back.

Right now the onFailure callback in DailyUploads dismisses the progress dialog and shows serverdownDialog. It then calls show() on a non-cancelable ServerdownBottomDialogFragment. If the activity has already saved its instance state, because the user went to the background while the call was in flight, that show() commits a fragment transaction after state saving. The FragmentManager throws an IllegalStateException in that case. I'll add the fragment through getSupportFragmentManager().beginTransaction() under the same "addMoneyBottomDialogFragment" tag and finish it with commitAllowingStateLoss(). The sheet is then attached and shows when the activity starts and resumes again.

Losing that transaction on process death is acceptable, because the sheet is only a transient notice. A failure also never clears refreshLayout, so I'll call setRefreshing(false). The same pattern exists in ComediansSubCat, MovielistActivityUpdate and MovieSearchActivityUpdate, and those need the same fix. A test should stop both screens after saving state and fail a refresh. It should then resume them and check that the tagged sheet's dialog is showing.